Lifecycle stages are not reliably ordered by sequence number. Today a stage without a sequence number counts as equal to every other stage, and a zero on one side is treated differently from a zero on the other. The result is that sort order depends on input order. Stages with no sequence number should sort first and tie with each other, and sequenced stages should follow in numeric order. This keeps the tracking display predictable.

Right now `LifeCycleDetail.compareTo` compares sequenceNo only when both values are non-null and the other one is not zero. Every other case returns 0, so 3 against 0 is a tie while 0 against 3 is negative. That relation is not symmetric and not transitive. With a null mixed in, a sort can leave stages out of order, and the result depends on where they started. The fix is to treat a null sequenceNo as 0 and compare the two int values with Integer.compare. Nulls then tie with zeros, both sort before positive numbers, and the ordering becomes a consistent total order. Stable sorts still keep tied entries in input order. I'm also updating the Javadoc to state this.

The event beans get the matching treatment in the same change: an unreadable or missing stamp sorts first rather than comparing equal to everything. A test should sort a stage with sequence 3, one with no sequence, and one with sequence 1, and expect the unsequenced one, then 1, then 3. It should also cover the equivalent cases for the event beans.